The panorama screen lambdas check their captured references through an opaque helper, `k_2.f` from `l6`, whose meaning is unclear to anyone reading them. The restart lambda for the category panorama list is one of these. Each null check should instead call the standard Kotlin runtime null-parameter check directly, so it is obvious at a glance that these are fail-fast checks naming the captured value.

Before re-invoking the panorama screen, `CategoryPanoramaListLambda` checks five captured references: `navController`, `categoryName`, `categoryEngName`, `panoramaViewModel` and `adManager`. Each goes through `k_2.f` with a `$name` message. The comment says these calls fail fast on null with the captured name, but the helper's name says nothing about that. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and plainly means "throw if this is null, naming the parameter". So I will swap each call and its import one for one, keeping the same arguments and the same order. The forced-recomposition flag handling with `d_2.Y(changedFlags | 1)` and everything after it stays as it is.

This has to be consistent across the other panorama callbacks too: `CategoryNavigationAction`, `NavGraphLambda`, `PanoramaProcessingHandler`, `PanoramaScreenCallback` and `NotificationPanoramaCallback`. Some of those use the fully qualified `l6.k_2.f` rather than an import. I should probably search the project for any remaining uses of `l6.k_2` before treating the helper as unused. A test should build this lambda with one captured field null and confirm that invoking it throws and names that field. It should also confirm that with every field non-null, the screen is re-invoked with the same arguments.